TouchGesture has a few confusing names that make the code harder to read. The constructor parameter is called `view` even though it receives a MouseKBFragment. The edge hit-test uses a misspelled local, `threshhold`. In the ACTION_DOWN handler the connected BtDev is held in a one-letter variable, `c`. Someone reading the gesture code can easily misread what these values are. Please rename them so each name says what it holds. The rename must not change behaviour: the same tolerances, edge areas, move interval and platform handling must result, because these drive how the remote mouse responds to touches.

The constructor takes a MouseKBFragment named `view`. It stores it in `mMKBF` and immediately calls `mMKBF.getActivity()` to fetch the ViewConfiguration. The parameter is a fragment, not a View. In a class that implements View.OnTouchListener, the name `view` suggests the wrong type. Renaming it to `fragment` fixes that and touches nothing past the assignment.

In the edge classifier, the threshold is computed from the rect's dimensions and `edgeSlop`. It is the larger of `minLen` and twice the edge slop. It is then used four times to build the leftBottom, rightBottom, leftEdge and rightEdge hit rects. The local is spelled `threshhold`. I will correct it to `threshold` at the declaration and at all four uses. The comparison, the rect bounds and the order of the contains checks stay exactly as they are. The comment says the bottom corners are tested before the side edges, and that order is what decides the overlap case. The fix is purely a rename of a method-local identifier, so nothing outside the method can depend on it.

In the ACTION_DOWN case, `c` holds `new BtDev(DevMgr.instance().getConnected())`. It is read twice: once for `getCursorSpeed()` to derive `mMiniMoveInterval` as (100 − speed) / 2, and once for `getPlatform()`. I will rename it to `btDev`. The variable is declared directly inside a switch case without braces, so its scope is the whole switch block. Before settling on `btDev`, I need to check that no later case in the same switch declares a local with that name, because that would fail to compile. Other files are not part of this change, but I could also look for similar names elsewhere. That is a separate concern, though; none of these identifiers leak outside this class.

Because every rename is local (a parameter or method/block locals), there is no API change and callers are unaffected. Tests should confirm behaviour is identical. Edge classification for a 1000x600 area should still give a 60 px band when the edge slop is at most 30. A point in the lower-left overlap should still report leftBottom. Points exactly on the right or bottom border should still fall outside, since Rect.contains excludes them. The move interval for cursor speed 60 should still be 20 ms. Compiling the file is the main check that every use was renamed consistently.